ShareActivity is very hard to read and maintain. Much of it calls into classes and methods with short, meaningless names. The vector-drawable setup, the delete-confirmation dialog, the toolbar/action bar setup, GIF loading into the preview image and the in-app review request are all written this way. Nobody can tell what these calls do without tracing them.

I want the screen to read in terms of the real AppCompat, Glide and Play in-app review APIs, with behaviour unchanged. The dialog text and buttons, the action bar title and back arrow, the image shown and the review prompt must all work exactly as before.

Right now ShareActivity enables compat vectors in its static block through `d_2.A(true)`. `showDeleteDialog` builds its dialog with a `d.b.k.b.a` object and single-letter setters, `f`, `l`, `g`, `j`, `h` and `m`. `onCreate` configures the action bar through `b0()` with `u`, `s`, `t` and `x`. A GIF loads through `e.e.e.e_2.c(this).G(imageFile).c(new h_2()).v0(this.imageView)`. The review request goes through an `a` obtained from `e.d.b.d.a.g.b.a(this)`, and its tasks are typed `e_2`. The names carry no meaning, so every reader has to infer intent from the arguments. That inference is the whole problem: the behaviour is fine, but the code resists change.

The arguments tell me what each call is. The dialog calls take the alert icon attribute, the delete title string, the confirmation message, a "yes" label with a click listener, a "no" label with no listener, and a final call that displays the dialog. That sequence maps to `AlertDialog.Builder` with `setIconAttribute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `b0()` follows `setSupportActionBar`. Its four calls take two booleans, the back-arrow drawable and the title string, which match `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The image chain is `Glide.with(...).load(file).apply(new RequestOptions()).into(imageView)`. The review code is `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`.

I could leave the calls alone and add comments, or wrap them in small helpers. Either way the unclear names survive underneath, and the next person still cannot tell what they do. Naming the library types directly is simpler. It also matches what the sticker activities are getting in the same pass: `getSupportActionBar().setDisplayHomeAsUpEnabled` there, and `placeholder` on `RequestOptions`. I keep the mapping one-to-one and don't restructure anything. For example, I keep applying an empty `RequestOptions` rather than dropping it, so Glide loads exactly as it did.

For the review flow, I'll type the tasks properly as `Task<ReviewInfo>` and `Task<Void>`. `onReviewInfoReady` still continues only when the task succeeded, and the launched flow's listener stays empty, so the screen carries on whatever the user does. The existing cast on the result is harmless once the generic type is in place. `getSupportActionBar()` is called right after `setSupportActionBar` with the layout's toolbar, so it should be non-null just as `b0()` was. The negative button keeps a null listener, so "no" just dismisses the dialog. The positive listener body, with its deletion logic, stays as it is.

Several calls with unclear names remain in this method: `e.c.a.b.f(adContainerView, ...)` and `e.c.a.a.h(getApplication())`. Their roles are not evident from these lines, so I leave them untouched for now; they still need a look. The imports change: the old short-named ones go, and AlertDialog, AppCompatDelegate, Glide, RequestOptions, Task, ReviewManager and ReviewManagerFactory come in. I should confirm that the Glide, play-core review and gms tasks artifacts are declared in the build, which they probably are, since the review classes are already imported.

A test should pin down the following. The delete dialog shows the delete title, the confirmation message and yes/no buttons, and "yes" runs the existing deletion path. The action bar shows the save/share title with the back-arrow indicator and home-as-up enabled. Opening with a GIF path puts an image into `imageView`. In the review flow, a failed request launches nothing, and a successful one calls `launchReviewFlow` exactly once with the returned `ReviewInfo`. A faked ReviewManager makes that last case easy to assert.